The dialog box code is hard to follow because its names do not say what things are. In the draw routine a local called `lineCount` counts lines drawn on the current page, while a field with the same name holds the number of lines in a centred box. The options loop and the newline search both use a variable called `and`. The parameters of `show` (`nameTag`, `cara`, `timerMode`, `boxVisible`, `delta`) do not match the fields they fill. I want every one of these names to describe what it holds, with no change in how dialogs behave, so the next person can work on this without tracing each variable first.

The drawing method declares a local `lineCount` that counts the lines drawn on the current page. When the running x position plus 9 reaches the text limit, the local goes up by one. Once it reaches `this.maxLines`, typing stops and the loop breaks. The same method also reads the field `this.lineCount` to decide whether a negative `indent` should centre the first line. The local and the field share a name but mean different things: one counts lines drawn, the other is the line count of a centred message. I rename the local to `linesDrawn` so the two are not confused when reading the indent logic and the page-break logic side by side.

In the options part of the same method, a variable called `and` counts `'|'` separators to work out which option the cursor is on. When it equals `this.selected`, the cursor is drawn and the variable is set to 255 so no later option matches. The name says nothing, so I call it `option`. The 255 trick and its comment stay as they are. This change is only about naming.

In `show` the parameter names come from somewhere unclear and do not match the fields. `cara` goes into `portraitId`, `timerMode` into `centered`, `boxVisible` into `framed`, `nameTag` into `speaker`, and `delta` into `closeDelay`. I rename them `speaker`, `portrait`, `centered`, `framed` and `delay`. Several of these now share a name with their field, so each of those assignments has to keep the `this.` prefix on the left. The assignments already use `this.`, so nothing is silently dropped. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. I update the comment about the default close delay so it refers to `delay`.

The newline search inside `show` also uses `and`. It is declared outside the for loop on purpose, because after the `break` its value is the position of the first backslash-n pair. The two `substring` calls and the indent calculation then use that position. I rename it `index` and keep the declaration outside the loop, since moving it into the for header would put it out of scope where it is needed. When no newline is found, `this.lineCount` stays at 1 and the indent branch never reads `index`, which is the same as today.

I considered pulling the newline search or the options cursor into small helper methods, since that is where the unclear names matter most. That would change the shape of the code along with the names, which makes the renaming harder to check. Other classes are getting the same naming cleanup at the same time, so I keep this file to renames and comment wording only. Any behaviour change would then have to come from an error in the renaming.

Because nothing should behave differently, a test should lock in current behaviour. A centred two-line message should give the same `indent` sign and value, and the same `boxWidth` and `boxHeight`. A long message should stop typing at `maxLines`. The options cursor should be drawn exactly once, on the selected option. A `delay` of 0 should still give `Util.dialogDelay`. Calling `show` while a box is active should still drop the new message.